The paging code in the videos screen is hard to read and maintain. It talks to the background-task library through single-letter types and methods such as j_2, x_2, k_2, f_2 and o8.e_2. Nobody can tell at a glance which call sets a result, which attaches a listener, or which executor runs the callbacks. Other callback classes in the app are moving to the standard named task API. This screen should read the same way, in plain success, failure and completion-source terms. Loading, paging and failure handling must behave exactly as they do now.

Today loadVideos sets loading, calls c() on the Firestore query and creates two o8.j_2 completion sources, querySource and tcs. It registers the snapshot listener through the client, then hands tcs a v_2 built from the registration via b(). It takes querySource.a as an x_2 and attaches two listeners on k_2.a. The success listener's d(Object) casts the result to ub.o, hides the progress bar, and ends paging on an empty result instead of clearing the list. The failure listener's f(Exception) hides the progress bar, clears loading and sets isLastPage so the scroll callback stops retrying.

The need comes from the rest of the codebase moving off the o8 names. ServiceCallbacks, DisplayCallbacks, FeatureCallbacks and LibraryClassesTest now use TaskCompletionSource, Task, OnSuccessListener, Continuation and OnCompleteListener. Left alone, this file would be the odd one out, and probably would not compile once the o8 types go. I could wrap the old types behind a local adapter, but that keeps the unreadable names alive in a second place. The direct mapping is cleaner:
- b becomes setResult
- a becomes task
- e becomes addOnSuccessListener
- d becomes addOnFailureListener
- the overridden d and f become onSuccess and onFailure

The anonymous classes must override the new interface methods by their exact names, or the file will not compile.

The callbacks touch views, so they must still run on the UI thread. k_2.a is probably the main-thread executor, and TaskExecutors.MAIN_THREAD keeps that. The raw types and the ub.o cast stay as they are, so result handling is untouched. I also notice that tcs receives the result while the listeners hang off querySource's task. That wiring is unchanged here and deserves its own look rather than being folded into a rename. Any remaining o8 references elsewhere in the project still need checking.

A test should pin down three things:
- A successful empty snapshot sets isLastPage without clearing the list.
- A failure hides the progress bar, resets loading and sets isLastPage.
- Both callbacks run on the main thread.